Debug mode on ServiceM8KitState is currently queried through a function call. Kotlin callers would read it more naturally as a plain property, as they do other state flags. The aim is to expose debug status as a property and update callers such as FeatureFlag to match, with no change in behaviour.

Right now FeatureFlag checks debug mode by calling ServiceM8KitState.isDebugEnabled() in two places. In debugForceFeatureFlag, a false result makes the function return early, so forcing a flag does nothing outside debug mode. In the enabled check, a true result returns true so that every feature is on while debugging. I am turning isDebugEnabled on ServiceM8KitState into a property. That means both call sites have to drop the parentheses. The conditions stay the same: the early return still fires when debug is off, and the shortcut to true still fires when debug is on. The blacklist handling and the other lookup logic stay as they are.

Other callers of isDebugEnabled() probably exist elsewhere in the project, and each one needs the same update. Any Java caller does not, since it would reach the property through a getter that keeps the name isDebugEnabled(); I still need to look at how the property is declared. Tests should confirm two things: forcing a flag does nothing when debug is off, and every flag reports as enabled when debug is on.